In the change-servings dialog, typing a very long number into the source or result servings field and pressing OK makes Integer.parseInt throw, which probably crashes or breaks the dialog. The digits-only filter keeps signs and letters out, but it does not limit how many digits are typed. The dialog should treat an over-long count the same way it treats a zero one: stay open, refuse the input, and show the existing "servings_positive" message. That way a user typing too many digits is told to fix the value instead of losing the screen.

Right now the OK handler hides both on-screen keyboards and then parses sourceServings and resultServings with Integer.parseInt, with nothing catching an exception. The comments say both fields use DigitsOnlyFilter, so the text has no sign and a non-positive value can only be zero. If both counts are above zero, it computes factor as rs / ss, sets isValid, and stores rs through recountController.setServing. If not, it moves focus to the zero field, checking the source field first, reopens that keyboard, and shows "servings_positive". The filter does not limit length, though. A string of digits too large for an int throws NumberFormatException, and nothing handles it.

My fix is to wrap the parse and the whole validation in a try block and catch NumberFormatException, showing the same "servings_positive" label. That matches how the sibling dialogs are being made sturdy: FactorField and ChangeIngredientCount gain the same kind of catch. I could have capped the field length instead, but a catch at the parse point also covers any other path that puts bad text in the field. I reuse "servings_positive" rather than "string_not_valid" because for a count, "too large" is best answered with the same prompt as "zero". In the catch branch, focus and the keyboard are not restored, since I don't know which field overflowed. Only the label is shown, and isValid is left as it was.

Tests should check these cases. An overflowing source or result value shows the label and does not set isValid or call setServing. Zero values still focus the correct field, with the source field winning when both are zero. The pair 4 and 6 still gives factor 1.5.